The README's start command stops at the terms dialog. It prints the dialog, but it never gets past it to the screen a user would reach after accepting. It should accept the terms the way a user would and continue to that real start screen. That way the printed texts and the saved screenshot show what users actually land on.

At the moment AppStart runs the launcher activity and loops. In each pass it prints any newly showing dialog that differs from the one it has already seen, then follows the next started activity. A terms dialog opened by the first screen gets printed, but nothing dismisses it. So the next activity is probably never started, and the run ends on the dialog's host screen instead of the screen the app opens afterwards.

I plan to handle this inside the existing new-dialog branch. When TestUtil.dialogText() contains a line reading exactly "Accept", I print a marker and call TestUtil.clickDialogText("Accept"). The newline-delimited match keeps me from clicking on dialogs that merely mention the word somewhere in their text. I act only on dialogs that differ from the last one seen, so one dialog is not clicked twice in a row. I still need to check that dialogText reads the dialog that is currently showing. I also update the class comment to describe the new behaviour.